The statistics coroutine and the card-saving and review code cast each query's `database` field to `SqlDatabase` before using it, even though the field appears to already have a usable type. These casts and the extra `SqlDatabase` import add noise around long SQL strings and make the data-access code harder to read. They also suggest the field's type is uncertain when it probably is not. The goal is to use each query's database directly, with no casts, while the stroke-count and pinyin-count statistics, the card update, and the review-log insert behave exactly as they do now.

In `StatisticsCoroutine`, both branches take a `SqlQuery` from `this.repo.wubiDao.dao`. The first is `statsQuery` and the default branch uses `pinyinQuery`. Each branch casts `.database` to `SqlDatabase` and passes it to `q7_2.a` together with a table-name array, a file label, a query label, the SQL text and a `CursorMapper`, then calls `executeAsList()`. The same `(SqlDatabase)` cast appears in `SaveCardStateJob` before `execute` on the fsrs_card UPDATE, and in `ReviewRepository` before `execute` on the fsrs_review_log INSERT. The casts are probably redundant because `SqlQuery.database` is most likely already declared as `SqlDatabase` or as something `q7_2.a` and `execute` accept. I still need to check that declaration before removing them. If the field were a supertype, removing the cast would fail to compile or pick a different overload, so that check comes first.

I am removing the casts and the now-unused `app.dispatch.SqlDatabase` import in all three files, not adding a helper accessor. The field already exposes what callers need, and a wrapper would only move the noise somewhere else. The ids, SQL strings, mappers, `notifyListeners` calls and the `(Iterable<...>)` element casts on the result rows all stay exactly as they are. Only the database expression changes. After the edit, I should search for any other `(SqlDatabase)` casts on a query's database so the pattern does not linger in some places and not others.

Runtime behaviour should not change. A test should pin that down. For the statistics, it should seed Hanzidata and pinyins and assert the grouped counts per `bihuaCnt` and per `pinyinValue`. For the card path, it should check that an existing card lacking source bit 1 ends up with that bit set and `updated_at` equal to `now`. For reviews, it should check that one fsrs_review_log row is written with the before and after values, and that listeners are notified afterwards.